Page carries a startIndex field, the 1-based position of its first entry in the whole feed. Our feed parsing reads it from openSearch:startIndex. Nothing relies on that position, so it only adds surface to the model, the builder and the parsing rules. Page should describe just its entries, totalResults, elementsPerPage and the next link.

Right now Page copies startIndex from its Builder. The builder defaults it to 1 and sets it through startIndex(int). FeedRules fills it from the openSearch:startIndex element and falls back to 1 when the value does not parse. Paging itself goes through nextUri, so the position of the first entry adds nothing. I would rather delete the field outright than deprecate it or leave it permanently at its default. A field that stays 1 no matter what the feed says is worse than no field. The Javadoc on Page changes to match, and so does the FeedRules comment that lists the handled elements.

Deleting the public field and the builder method breaks every caller, so I will search the project for startIndex. That covers the rule in FeedRules and probably some tests or callers that build pages by hand. Those need updating too. Feeds that still contain openSearch:startIndex should parse fine once the rule is gone, but I still need to check how unmatched elements are treated to confirm that. A test should parse a feed that includes startIndex and verify that entries, totalResults, elementsPerPage and nextUri still come through correctly.